Callers of the ScreenUtils2 scaling helpers have to use single-letter names such as `e` and `m`. Those names say nothing about what they do, so every call site that sizes text, padding, margins or footer spacers is hard to read and easy to misuse. Call sites in the stop-record screen and the other screens should read clearly, with no change to how anything looks.

In this activity, the list footer spacer is sized with `ScreenUtils2.e(214)` and the empty-state TextView in the reason list is sized in pixels with `ScreenUtils2.e(37)`. From the way it is used, `e` takes a design-unit integer and returns a value scaled to the screen. The class already has a descriptive `scaleTextSize`, so the terse `e` is the odd one out. Renaming it to `scaleSize` fits that naming. Renaming the view helper `m` to `scaleView` follows the same pattern. Adding a wrapper instead would leave two names for one thing.

The rename has to reach every caller at the same time, or the build breaks. That covers the fragments using footer spacers, the incoming-check detail screen's paddings and margins, and the CNC screens, including `scaleView` on an inflated empty view. Probably there are more callers in files I haven't opened yet, so I'll search the project for any leftover `ScreenUtils2.e(` and `ScreenUtils2.m(`. Behaviour must not change. A test comparing `scaleSize(n)` against the old results for a few values, including 0, would pin this down.